The brand list fragment talks to the pull-to-refresh list through opaque single-letter names: it implements a listener called b_2, overrides n() and o(), and calls d() to end a refresh. This makes the code hard to read and maintain. The brand list should use the library's descriptive listener and method names, matching the other list screens, with no change in behaviour.

BrandFragment implements PullToRefreshBase.b_2 and overrides n() and o(). From the bodies, n() is the pull-down handler that calls loadBrands(), and o() is the empty pull-up handler. On both the success path in onBrandsReceived and in onException, listView.d() ends the refresh spinner. The other list fragments, GoodsOnSale, GoodsReleased and Forum, are moving together to OnRefreshListener2, onPullDownToRefresh/onPullUpToRefresh, onRefreshComplete, onLoadMoreComplete, enableLoadMore and disableLoadMore. So this file has to follow, or it will stop compiling once the library uses those names.

This is only a rename. Pull-down still reloads from the same url, pull-up still does nothing, and both callbacks still end the refresh. The brand list never pages, so it needs no load-more calls. The @Override annotations should catch any signature mismatch at compile time. Other callers of the old names in files I haven't touched still need a look. A test should check that pulling down calls loadBrands and that the refresh finishes on both success and failure.